When I change my nickname and the server refuses it, the app still treats it as saved. It updates the chat nickname, keeps the new name locally and closes the screen. A refused nickname should not be kept: the screen should stay open and tell me it failed.

In CstmodifyNickActivity, the HTTP onSuccess callback dismisses the progress dialog and then calls TIMFriendshipManager.setNickName with the new text. onSuccess only means the request completed. The body can carry a non-zero error_code when the backend rejects the change, and the code never looks at it. After that the callback probably stores the nickname in preferences and finishes the activity, so a refused name gets applied everywhere.

I'll parse the response as a JSONObject right after pd.dismiss(). If error_code is not 0, I show the toast "设置失败,请重试" and return before touching TIM. If the JSON can't be parsed, I print the stack trace and carry on with the old flow, so a body in an unexpected shape doesn't block a change that may have worked.

The test should make the backend refuse the change. It then checks that the toast appears, the activity is not finishing, and the stored CST_NICKNAME is still the old "城市用户".